The Robolectric start-up test (GameStart) drives the game through its screens. It opens each activity the app starts and drops screens once they finish. When a screen starts another one for a result, the result never gets back to the caller, because the harness has no equivalent of Android's onActivityResult delivery. Flows that depend on a returned value, such as picking something on a child screen, stall or take the wrong path. The harness should hand the result back the way a device does when the child finishes.

At present the loop pulls each started intent from shadowOf(app).getNextStartedActivity() and calls open(started). Later it pops every finishing or destroyed screen off the screens deque. Nothing links a child to the activity that launched it. Robolectric records startActivityForResult calls on the caller's shadow, so they stay queued there, and nobody calls receiveResult. The caller's onActivityResult therefore never fires.

My plan is to take the current top() before opening and peek that caller's next IntentForResult. If that intent is the same object as the started one, and opening actually pushes a new screen (top() differs from the caller), I consume the entry from the caller's queue. Then, only when requestCode is zero or more, I store a deferred action keyed by the opened activity. Android sends no result for a negative request code, which is why that case is skipped. I use reference equality on the intent because two launches can carry equal intents. It is probably the same instance the app passed in, but I still need to confirm that. When a finishing screen is popped, I look up its deferred action and run it. That reads the child's result code and result intent at finish time, not at launch time, which is the reason to defer it rather than deliver it right away. A test should check that a child which sets RESULT_OK with data and then finishes leads the caller to receive exactly that code and intent. It should also check that a negative request code delivers nothing.